Tests can only observe the app after its start-up config has already arrived. Nothing covers what screens do before the config exists, or how they react when it lands later. The start screen's cross-promotion and "more apps" handling need that coverage, and the test base should support it.

The test base already offers waitForConfig, which idles until app().mConfig is non-null. So every test starts from a state where the config is loaded. To test the before-and-after path, I need two helpers. The first waits for the start-up fetch to finish, then sets mConfig back to null. Waiting first matters: if I cleared mConfig while the fetch was still running, the late response would quietly restore it. The second runs the app's own fetchConfig again and waits for the result, so observers get notified just as they would at a real start.

fetchConfig is private on MovieReviewApp. I reach it through reflection instead of widening its visibility only for tests, and I let ReflectiveOperationException propagate to the caller. A StartActivity test should check that the cross-promotion layout stays hidden until the config arrives and then appears. It should also check that moreApps and showMain do not advance inter_rotation before the config arrives. For the late notification to reach other screens, DetailActivity and ActorDetailActivity probably also need to register with NotifyHelper.